The local-video list's item, adapter and row-holder classes have numbered, meaningless names (MediaItem3, ItemAdapter, ItemViewHolder3). That makes the code around the local-video screen hard to read and search. They should carry names that say what they are for, with behaviour unchanged.

FileNameComparator casts both arguments to MediaItem3, parses getFileName() as a long and orders by that number. Its class comment names MediaItem3 as the type it sorts. I am renaming that item class, its adapter and the row holder after the local-video screen, so this comparator has to cast to the new item type and its comment has to say so. The parsing and the comparison logic stay exactly as they are. A non-numeric name still throws NumberFormatException, and that should keep being documented.

The raw Comparator with Object casts stays too. Making it generic would widen the change beyond a rename. The comparator lives in the same package as the item class, so no import changes here.

Elsewhere, the LocalVideo activity's field, list, constructor call and showDetails signature change, along with the adapter's casts, the holder's owner type and the test's cast. A test should still read titles through the renamed item, and the sort order should stay numeric.